The news main screen's code is hard to read because of vague or wrong names. The category preference string is just `s`, the channel setup method is misspelled `setChangelView`, tab-scroll values are called `k`, `l` and `i2`, and the pager adapter is `mAdapetr`. There are also redundant steps, such as wrapping an already-built string in `new String(...)` and storing values in locals only to return them. Please tidy this so later maintenance is easier, using the same names in the welcome screens that write the category preference. The app must behave exactly as before.

Today `onCreate` reads the "newsCategoryName" preference into a field called `s`, splits it on ';' into `newsCategoryName`, and logs it. The welcome activities build that same string, in "name,id;" form, in locals called `s` and `newsCategoryName22`. I want one meaningful name in all three places, so `newsCategoryPref` becomes the field here and the local in both writers. A reader can then follow the value from where it is written to where it is parsed. The comment about an empty preference splitting into one empty entry still holds, and I am leaving that behaviour as it is, because this pass only renames.

`setChangelView` is a typo for "channel". It has one caller in `initView`, so renaming it to `setChannelView` is a local edit. I should still search the project for any other caller before committing.

In the tab-selection code, the loop body copies `tab_postion` into `newtab_position` and then uses only the copy. I can drop the copy and read `tab_postion` directly. `k`, `l` and `i2` become `tabWidth`, `tabLeft` and `scrollX`. The formula stays left plus half the width minus half the screen width, so the existing example in the comment (300 + 90 - 540 = -150) still fits. In `initFragment`, `mAdapetr` becomes `pagerAdapter`. In the avatar download, `btm` becomes `headBytes`, and the empty-array check stays the same, so an empty array still leaves `user_head_btm` null.

Some cleanups are about form only. `handleHeadParam` and `handleGetUserinfoParam` can return their JSON-ish literals directly instead of going through a `param` local. The concatenated text is the same, quotes and `headFileName` included. `Base64.encodeToString` already returns a String, so wrapping it in `new String(...)` only makes a copy. Removing the wrapper gives an equal value for "user_head_string".

The `Long.valueOf(user.getJoinTime())` call needs more care. Dropping the boxing is only the same if `getJoinTime()` already returns a numeric long and `DateUtils.getYearFromTime` accepts it. If `getJoinTime` returned a String, `Long.valueOf` would be parsing it, and removing the call would either not compile or pick a different overload. I need to look at the return type in the user class and at the overloads of `getYearFromTime` before I make this change. If the types line up, the compiler confirms it.

Other files change in the same way. `AnimWelcomeActivity` has `is_login` for a value read from "is_show", which is misleading, so it becomes `is_show`. `WelcomeActivity` renames `webview1`. The detail and comments activities rename cryptic fields (`c`, `result`, `i`, `List`) and drop casts to `View` that do nothing. Since this is rename-only, no preference keys, log tags or intent extras change. A test should check that behaviour is unchanged. Parsing a stored "A,1;B,2;" should still give the same tabs and fragments. `handleHeadParam` should return the same string for a given file name. The saved "user_head_string" and "user_year" values should match what the old code produced for the same user. A clean build is the first check that the renamed method and fields have no callers left over.